PicassoClient is hard to read and maintain because it calls things by unclear one- or two-letter names. This covers the RxJava operators and schedulers, the exception helper, the config object and the HTTP header types. Its request-parameter fields also do not match the names the parameter type uses elsewhere. Neighbouring classes such as the network client and the MApi module are being moved to the descriptive names at the same time. PicassoClient should do the same, so the library reads and builds consistently, with no change in behaviour for callers of getPicassoJs, getPicassoJsAsync or the batch prefetch.

Right now PicassoClient chains RxJava 1 calls through names like g0, w, u, K, L, D, q, r and M, creates observables with Observable.k, schedules on Schedulers.e(), and rethrows through Exceptions.c. Nothing in those names tells a reader what the pipeline does. The request parameter is read as group, singleJs, jsNames and minTime. The config is refreshed with refresh() and checked with isDowngraded(). Default MApi headers are built from com.dianping.apache.http.a and message.a. The related classes are moving to NetworkService, NetworkResponse with a body field, NameValuePair and BasicNameValuePair. PicassoClient has to follow them, or it stops lining up with the types it uses.

I map each unclear call to the standard RxJava 1 operator it stands for at that spot. g0 before subscribe becomes subscribeOn, and M becomes observeOn. w takes a Func1 returning an Observable, so it is flatMap. u filters on a Boolean predicate, so it is filter. k becomes create with an OnSubscribe, and q and r become doOnCompleted and doOnUnsubscribe. The merge in fetchMissingJs becomes Observable.merge of jsCut and resetCut, wrapped in a second merge capped at maxConnections, 1 for legacy and 6 otherwise, and then distinct. Schedulers.e() becomes Schedulers.io(), and Exceptions.c becomes Exceptions.propagate.

I am not restructuring anything. The chains, scheduler hops and monitor codes (-100 on error, -101 on unsubscribe before completion) stay exactly as they are. Doing this rename together with a refactor would make any behaviour regression much harder to spot.

On the parameter, group becomes groupName, singleJs becomes jsName and jsNames becomes jsList. This touches buildJsUrl, isValidRequest, getCachedJs, both getPicassoJs entry points and the batch JSON builder. The one I want to check twice is minTime becoming request.id. getCachedJs assigns it to a Long and compares it against each entry's timestamp to evict stale groups or single resources, so id has to be a Long with that meaning on the parameter type. I still need to confirm that before relying on it.

config.isDowngraded() becomes !config.isEnabled(). The negation must hold at both places, the synchronous early return and the branch inside the async flatMap. Otherwise the degraded path, which logs "启动降级,直接返回" and returns cached content without a network fetch, would flip.

Beyond that, the edge cases I care about are the ones that already exist. jsList can be null, and isValidRequest strips empty strings from it. getCachedJs returns null when a group is not resolvable in the cache. The jsarray prefix in buildJsUrl falls back to 0 when the list is null. These all keep their current logic under the new names. The header provider still adds exactly one User-Agent entry.

Tests should pin down several things. buildJsUrl should produce the group/, single/ and jsarray/ prefixes with the .js suffix stripped. isValidRequest should reject a request with no group, no single name and an empty list after blanks are removed. getCachedJs should evict the group or resource when the minimum time is newer than the cached entry. A disabled config should return the cached response immediately. The merged fetch should emit the cdn object once, regardless of how many scripts were downloaded.